Discount SQL built for pre-orders and order lines probably depends on which screen last initialised the product cache. Only the main order screen sets that extra init flag. The discount subquery should come out the same no matter which screen initialised the cache.

Right now ProductCache.init takes an order number and two booleans. Only OrderActivityModel passes true for the first one. The copy helpers, the pricing-bonus screen and the order-total screen pass false, true. The distribution and price-cut screens pass false, false. getDiscountSubquery takes no argument, so whatever it returns probably hinges on cache-wide state left by the last init. That makes the discount fragment spliced into SQL_FILL_PREORDERED_QUANTITIES here, and into the ordering queries, depend on history rather than on the caller.

I'll drop the first flag from init and give getDiscountSubquery an explicit argument. I prefer this to keeping the flag and having every caller remember to set it. Callers that want the default pass null, as the pre-order fill does. All init call sites and every getDiscountSubquery user elsewhere need updating, and I still need to check the ones I haven't touched. A test should pin down that the pre-order fill SQL produces the same discounts whichever screen initialised the cache.